The SDK code is hard to read because of leftover naming and style quirks. In the user-info manager, the singleton field is called `saveUserInfoUtil`, and the preferences directory is held in a variable named `fd2`, right next to a reflective field called `fd`. The wanted outcome is clearer names with unchanged behaviour, so maintainers can follow the code without second-guessing it.

Today `SaveUserInfoManager` keeps its singleton in a static field named `saveUserInfoUtil`. That name describes a util class, not this manager. The directory used for preferences storage is a `File` called `fd2`, which sits beside `Field fd`, the reflective handle on `mPreferencesDir`. It reads as if the two were the same kind of thing. Renaming the singleton to `instance` and the directory to `dir` fixes both problems without touching the logic. The lazy null check in `getInstance` stays, and so does the re-run of `initSharedPreferences`. The directory creation under the files dir, the `fd.set` swap and the `MODE_MULTI_PROCESS` call are also untouched. I'm not changing the thread-safety or the reflection approach here, because that would alter behaviour in a pass meant to be readability only.

The same cleanup runs through the other classes. Raw `0` toast durations become `Toast.LENGTH_SHORT`. The literal action string becomes `Intent.ACTION_VIEW`. The redundant `new Void[0]` arguments to `execute` go away, and one-shot locals are inlined. The field is private and `fd2` is a local, so no outside references should need updating, but I'll still grep for the old names. Because nothing should change in behaviour, a useful test is that repeated `getInstance` calls return the same object, and that preferences still persist under the custom data directory.